The class used as the key for option lookups has a name that says nothing about its role. It is named only as a holder of a value, yet it serves as a key into the options/extras maps, and its value is the fallback. Rename it so call sites read clearly, with lookup behaviour unchanged.

Today the value-holder class wraps a single public, mutable value field, and its instances act as map keys. In this file, getRequestOption reads source.r.data for the key first, then a fallback map, then key.value. A stored null counts as missing. getContextOption does a single lookup in source.j.data and also falls back to key.value. The class name describes the wrapper, not its job as a key into extras, so readers of signatures like getRequestOption(p6.g_2, ValueHolder) cannot tell what the argument is for. I am doing a pure rename rather than adding a separate key type alongside it, because the existing instances already are the keys.

The constructor, the public field and its mutability stay as they are. Only the type name changes, plus a short comment on the class. Every reference has to follow. That includes defaultEnabled here, the DefaultOptions constants, noneResult in AsyncImageKt, ImageDefaults.defaultHolder, the ProviderTask locals, and their imports. Other files probably reference it too, so I still need to search the project for stragglers. A test should check that lookups still fall back to key.value when the key is missing or mapped to null.